The callbacks in the student home screen name their parameters arg0, arg1, arg2, so reading the broadcast receiver, the seek bar listener and the click listeners means working out what each placeholder holds. The broadcast handler reads extras from "arg1", and the seek bar code computes a margin from "arg1" as well, where each is a different thing. These listeners should use the conventional Android parameter names (context, intent, v, seekBar, progress, fromUser), matching the other screens and views being tidied the same way. Behaviour must stay exactly as it is; only readability is wanted.

Today the BroadcastReceiver registered for ACTION_DATACHANGED and ACTION_CHANGEDATA_DELETE has onReceive(Context arg0, Intent arg1). It returns early unless the "from" int extra equals adapter.hashCode(). On a data-changed action it parses the "datas" string extra into a JSONArray and hands it to adapter.setHomeAdapter before notifying. Otherwise it passes the "id" long extra to _UserBLL.dynamic_delete. Every one of those reads goes through arg1, which says nothing about it being the Intent. The back button handler, the radio button listener that parses the view tag into tag, the general onclickListener that switches on getId(), and the SeekBar listener all have the same placeholder names.

The SeekBar case is the one that reads worst. onProgressChanged(SeekBar arg0, int arg1, boolean arg2) uses arg1 both in the x computation against userLevelProgressBar.getWidth() and seekBarMax, and in lp.setMargins(arg1 / 2, 0, 0, 0). Someone reading it next to the receiver just above, where arg1 is an Intent, has to stop and check the signature. Renaming to seekBar, progress and fromUser matches the names the Android framework uses for this interface. It makes the comment about a progress of 150 giving a 75-pixel margin line up with the code.

I am choosing a pure rename rather than something broader such as pulling the listeners out into named classes or having the activity implement the interfaces. The activity already implements something, and the anonymous listeners are assigned to fields like radioButtonOnClickListener and onclickListener. Restructuring them would touch wiring I do not want to change in a readability pass. For View.OnClickListener I use v, and for the receiver context and intent, because those are the names the rest of the codebase is moving to. The same rename is being applied in the dialog, search screen, grid, adapter and list classes, so StudentHomeActivity should not be the odd one out.

The edge cases are all about not changing meaning. Inside onReceive the anonymous CallBack passed to dynamic_delete declares its own isError and data. The new name intent must not collide with anything in that inner scope, and I should check nothing else in the enclosing method is already called context or intent. The activity is itself a Context, so a parameter named context shadows nothing that matters, but I want to be sure no code in the receiver relied on an outer field of that name. In onProgressChanged, the renamed seekBar parameter sits beside the field userLevelProgressBar. The body should keep reading userLevelProgressBar.getWidth() so the computation is identical. In the radio listener, the cast (RadioButton) v and v.getTag() must refer to the same view that arg0 did.

Nothing outside this file needs to change for this file to compile, since parameter names are not part of the overridden signatures. The sibling edits are only for consistency. Comments that mention the "datas" extra, the tag values 0 and 1, and the shared lp object stay valid as written. I should make sure every arg reference in each body is renamed, because a leftover arg1 would either fail to compile or bind to the wrong thing.

A test should pin behaviour, not names. Sending an ACTION_DATACHANGED broadcast whose "from" matches the adapter hash, with a JSON array string, should still update the adapter. A mismatched "from" should still be ignored. A delete action should still pass the "id" extra to dynamic_delete. Setting progress on the seek bar should still put the label's left margin at half the progress value. Clicking a radio button with tag 0 should still leave only that button checked.